The shared base activity for our TV screens no longer fits the activities built on it. It insists that every subclass supply a non-null stream of playback errors typed strictly as Throwable, so screens with no playback errors, or whose view models expose events under a looser type, cannot satisfy it cleanly. Its protected shared view model also takes a very generic name that subclasses are likely to want for their own view model. On top of that, search is reached through entry points that appear to have been renamed. The base class should build again against its subclasses and keep routing details, search and playback-error dialogs as before.

Today BaseActivity declares an abstract `playbackState` of type `SingleEventLiveData<Throwable>` and calls it unconditionally in `onResume` and `onPause`. Every subclass therefore has to produce a non-null, Throwable-typed stream. `MainActivity` already overrides a function, `getPlaybackState() = viewModel.liveEvents`, and that is the shape I want the base to declare. The base contract becomes an abstract `getPlaybackState()` returning a nullable `SingleEventLiveData<*>`. In `onPause` and `onResume` I use safe calls, so a screen that returns null simply has no error observer.

Because the element type becomes a star projection, the observer receives an untyped value. I cast it with `as Throwable` before calling `showErrorMessage(this, …, listener = this)`. The edge case is a value that is not a Throwable, which would throw there. So whatever a subclass returns should really only carry errors. `liveEvents` in BaseAnalyticsViewModel being typed `SingleEventLiveData<Throwable>` fits that. The login activities are switching to a `playbackState` property, so how they line up with the new abstract function still needs a look.

The protected shared view model is called `viewModel`. `MainActivity` also refers to a `viewModel` with `liveEvents` and `isUserCanExit`, which probably collides with or shadows the base member. I rename the base one to `navigationViewModel` and update its uses for `openDetails` and `searchEnabled`. The single lazy creation under `LazyThreadSafetyMode.SYNCHRONIZED` stays as it is. Two calls also follow what look like renamed APIs. `onSearchRequested` now calls `requestSearch()` instead of `requestSearch2()`, and `openSearch` calls `SearchActivity.start(this)` instead of `open`. Both names need confirming where they are declared.

A test should pin down several behaviours. An activity returning null survives resume and pause. An emitted error opens the error dialog with the activity as listener. Observers are detached on pause. A search request still ends in the search screen opening.